The game screen code is full of small bits of noise that make it harder to read and that draw compiler and IDE warnings. There are stray double semicolons, float constants written as casts of doubles, divisions padded with "+ 0" or "(float)0", needless boxing into Integer and Float, and local variables that are computed and never used. Please tidy this up in the main game screen and in the sibling screens and classes that have the same habits. Gameplay, physics, scores and layout must stay exactly as they are. The aim is only code that says what it means.

The game screen sets up gravity and speed per mode with assignments like g = (float) -0.2, and it computes BLOCK_WIDTH as WIDTH / (NUM_COLUMNS + (float)0). The score rate is computed as current_speed / (BLOCK_HEIGHT + 0). In a few places it boxes values for no reason: it copies bd.m_type into an Integer before comparing it, and it wraps delta and velocityY in Float.valueOf before adding them to change_times and velocity_histories. There are also dead locals. One is the int r computed from boxes.size() in the render path, and others are m_type and type in the two box-drawing loops. The started field ends in a double semicolon. None of this is wrong, but every odd form makes a reader stop and ask whether it is hiding a trick.

My rule is that each rewrite must give the same value as before. A float literal like -0.2f is the nearest float to -0.2, and so is (float) -0.2, so gravity does not change. Dividing by (float) NUM_COLUMNS states the intent, which is to avoid integer division, more plainly than adding a float zero. It still gives 9, 7.2 and 6 for 4, 5 and 6 columns, so I am rewording the comment to match. In drawScore, current_score / 1000.0f already promotes the int, so the leading cast adds nothing. The unused locals call only pure getters or arithmetic, with one exception. The cast (int) body.getUserData() in the render loop would throw if a body ever had no user data or data that is not an Integer. Since the value is never used, dropping it only removes a failure that had no purpose. Where Random is created just to call nextInt once, I fold it into one expression. That keeps the same per-call behaviour and avoids the larger step of sharing a single generator.

Unboxing needs the most care. Writing bd.m_type != color_type directly is at least as correct as comparing through an Integer. If color_type is an int, the old code unboxed anyway. If it is an Integer, comparing a primitive forces a value comparison, not a reference one. I will check color_type's declaration to be sure. The direct velocity_histories.add(velocityY) only compiles against a list of Float if velocityY is itself a float. Float.valueOf used to hide that, so I have to confirm the field's type. In the distance loop, velocity_histories.get(k) now unboxes implicitly, not through floatValue(). Both forms throw on a null entry, so nothing changes there.

The position formula for each row keeps the same terms. It loses only the redundant parentheses around i and the stray unary plus before start_height. Operator precedence is unchanged, so y is the same.

The same patterns show up elsewhere, and I clean them the same way. In the space-walk screen these are redundant float casts, a "0 +" in a division, a useless bd1 alias, and an isMatched flag that is always false, so that method simply returns false. The 3D screen has the same padded division. The main game class has a three-line Random dance. The friend fragment has double semicolons in its background tasks. Further files may need the same treatment.

A test should pin down the numbers that must not move. BLOCK_WIDTH should be 9, 7.2 and 6 for 4, 5 and 6 columns. The saved score for v = -24, g = -0.5 after 10 seconds should be 2416, as the existing comment works out. The drawn time string should be formatted to three decimals. After that, a build with no new warnings and a quick play of each mode should be enough to show that behaviour is unchanged.